When a filter is submitted with blank items, as the untouched fields of a new filter form are, searches go wrong. The blank items still produce conditions, and a property with nothing filled in can leave a stray AND in the query. Blank items should be ignored. A property whose items are all blank should add no condition at all.

In DOFDofwPersistor, the query-building loop goes over the object type's properties. For each property in ptids it increments ptCounter and adds "AND" when ptCounter is above zero. It then walks every item from filter.getFilterItems(pt), and the first item opens the group while the last closes it. Nothing checks IDOFObjectFilterItem.isEmpty(). Blank items therefore become conditions, and the AND is emitted before the code knows whether the property yields anything.

My plan is to collect the non-empty items first and skip the property with continue when none are left, before ptCounter is touched. That way the AND still only goes between properties that contribute something. I'd rather filter the list up front than skip items inside the inner loop, because the first/last grouping depends on fiCounter running over exactly the items that are emitted. The JDBC persistor needs the same fix in buildPropertyFilterConditionString, with a length check at its caller. Tests should cover a property with only blank items, blank items placed before and after real ones, and an all-blank filter.